When the city forecast feed returns days whose ext3 entry has only the high and low temperatures, with the wind and weather fields empty or missing, the city page should still chart all seven days. A day that does carry a weather code should still show its weather text. Today such sparse but valid answers can leave the forecast blank.

The forecast answer packs each day into a '#'-separated ext3 string. The parsing probably indexes fields past the temperatures, such as the weather code and wind, without checking that they exist. A trailing '#' followed by nothing, as in "30.0#18.0#", probably makes split drop the empty tail, so reading a later field throws. That aborts filling the day and night temperature arrays, and the chart stays empty. The same parsing seems to feed the home page, the set-city screen and the home fragment. The set-city screen and home fragment tests expect "晴" as the fallback when no code is present, so each place that reads these fields needs a look.

I prefer guarding each optional field, using a default when it is absent, over catching a failure for the whole list. That way one sparse day cannot blank out the other six. In the CityPagesTest test I mix six days without a code and one day, the second, carrying "7.0". It checks that the chart's tempDay is exactly 30 through 36, and that tv_weather02 reads "小雨", so the code present for that day is still honoured.